In the customer-service screen, the view that shows the support email is held in a variable named tTitle. That name suggests the screen's title, which is misleading because the title is actually set through mTitleView. The variable should be named after what it shows, so the next reader doesn't confuse the two.

In ServiceActivity the layout inflates two text views. textView4 receives "客服电话: " plus sys_phone from the login data, and TextView06 receives "联系邮箱: " plus sys_email. The second view is held in tTitle, but it is the contact-email line and not a title, since the page title goes through mTitleView with "客服电话". I'm renaming the local to tEmail so its name matches its content, consistent with the naming cleanups going on elsewhere, such as passWord1 becoming password and code becoming mobile.

Behaviour stays the same. The same view id is looked up and the same text is written. optString still yields an empty string for a missing key, so the label still shows with nothing after it. I'm not renaming the layout id TextView06, because that would mean editing the layout XML and any other references to it, which probably isn't worth it here. Since this is a pure rename, the only check needed is that the screen still shows the phone and email lines unchanged.